The meals test suite covers joining and leaving a meal plan, but not the two things people do most once they are on a plan: opening a meal to read its recipe and marking it as eaten, and swapping a meal for an alternative. Regressions in either flow would go unnoticed today. I want end-to-end coverage that drives the real screens. One test opens a meal from the Meals tab, checks the method and ingredient list, marks it done and checks that the server and the diary agree. The other swaps breakfast, confirms the choice and checks that today's plan now holds the new meal.

The suite already has helpers that launch HomeActivity, switch to the Meals tab, click views by their visible text and call the backend directly. The join and leave tests use them and check results through `call("GET", "user/todays-meal?queryDate=...")` and the shared preferences. Nothing yet exercises MealDetailsActivity or AlternateMealActivity. Some parts of those flows do not go through a new activity at all. Confirming a swap pops a dialog with an OK button that probably has no stable text of its own, so the text-based `click` helpers may not reach it.

For the dialog I add a small `dialogClick(int id)` that asks Robolectric's `ShadowDialog.getLatestDialog()` for the view by resource id, performs the click, then idles for 100 ms so the follow-up request can run. Clicking by id fits better than extending the text-based helpers here, because the button's label is a resource that may change. I also pull the todays-meal query into a `today()` helper, since both new tests use it. The existing leave test still builds that URL inline, and I leave it alone. Bringing in R, AlternateMealActivity and MealDetailsActivity is only about imports.

The details test joins the veggie plan, opens "Red lentil soup" and uses `AppRun.follow` to get the started activity. It checks the method text with `see`, and checks the ingredient line "Red lentils (90 g)" against the joined texts, because that line may be built by formatting name and weight together. It clicks Done and waits until the server reports `"intakeStatus":1`. It then checks that get-dairy-data lists the soup, so the state that was written is pinned down, not just the UI.

The swap test checks that "Berry overnight oats" is shown and taps Swap. On the alternatives screen it expects "Spinach omelette" and asserts that the lunch soup is absent, which guards against alternatives leaking across meal types. It then picks the omelette, presses Select, confirms the dialog and waits for the details screen to finish before asserting that today's plan contains the omelette. Waiting on `isFinishing` matters, because the server call happens asynchronously. The `System.out.println` of the visible texts is there as a diagnostic for when the text assertions fail. Both tests depend on the seeded veggie plan data, which probably needs checking in the fake backend.